The stream and flow-control code is hard to follow because its names describe something other than what they hold. The pending flags and scheduled senders for stream-limit updates are named after client and server, but they actually track bidirectional versus unidirectional limits. The per-stream send record calls its flow-control offsets "loss time" and "sent time", and calls the connection it draws credit from a "packet". Rename these so each name says what it holds, and keep behaviour exactly the same. Anyone reading or debugging flow control currently has to work out the real meaning from the arithmetic.

Today `PacketFactory` has two stream-limit cases. Case 0 clears `serverFlushPending` and builds a MAX_STREAMS frame from `localMaxBidiStreams` divided by 4 with the bidirectional flag set. Case 1 clears `clientFlushPending` and does the same from `localMaxUniStreams` with the flag false. So the "server" flag guards the bidi limit and the "client" flag guards the uni limit. The client/server wording has nothing to do with who sends. `SendTimerConsumer` follows the same pattern and passes `clientTask` along with the bidi frame and `serverTask` along with the uni frame, which makes the naming look crossed. I plan to rename the flags to `bidiLimitPending` and `uniLimitPending`, the factories to `bidiLimitFrame` and `uniLimitFrame`, and the timer consumers to `bidiLimitResend` and `uniLimitResend`. I will check every pairing against how it is constructed in `StreamManager`, so the rename does not swap any wiring.

The default case is worse. It reads `sendRecord.lossTime` and `sentTime` and computes a "span" and a "gracePeriod" from `packet.creditLimit - packet.creditUsed`. This is flow control, not loss timing. `lossTime` is the offset already credited to the stream. `sentTime` is the stream's limit. `packet` is the connection-level credit holder. The allowed limit is credited plus the smaller of the stream credit and the connection credit; the comment gives the example of 100, 300 and 50 left producing 150. I will rename these to `credited`, `limit` and `connection`, and rename the locals to `streamCredit` and `connectionCredit` so the min reads as what it is. Both comments get the same words, since they describe the same calculation.

I am choosing a pure rename over restructuring, for example pulling the duplicated credit calculation into a helper. The same min-of-two-credits logic appears in both the limit check and the grant path, and it is tempting to merge them. But a rename on its own is easy to review and has no behavioural risk. Merging can come later, once the names make it obvious what is being merged.

The edge cases must not change. The value -1 stays the sentinel in both fields: if either is -1 the limit is -1, and the factory yields null. The `wanted < 0` check still throws before `creditUsed` or `credited` moves. The grant still takes the smaller of `wanted` and the available credit, and `credited` still becomes the new offset. When the stream finishes, the completion path still sets both fields to -1 before counting down `sendCompleted`. Only the field names change there.

Other files need the same renames. The `SendRecord` class has to declare `credited`, `limit` and `connection`, and I still need to check for any other readers of the old field names. `StreamManager` needs its fields renamed. Its constructor's local `serverInitiatedStreams` becomes `peerRole`, because it is simply the opposite role. Its constructor parameter `headerLength` is really passed through to `LossRecovery` as an initial RTT, so it becomes `initialRtt`. The bidi/uni violation check in `StreamManager` probably has similarly misleading local names, and I will look at it too. `CryptoFrame2` becomes `ReceivedCryptoFrame`, and its `compareTo` parameter gets a proper name.

Because behaviour must stay the same, tests should pin down the arithmetic rather than the names. Stream limit 300, credited 100 and 50 connection credit left should give 150. Wanting 80 with 50 left should grant 50, move `credited` from 100 to 150, and add 50 to `creditUsed`. A -1 in either field should yield null. A negative `wanted` should throw with both counters untouched. The two stream-limit cases should clear the right flag and emit the right type with the limit divided by 4.